The node style's accessors have names that say nothing about what they hold. The fill colour is read with getOrder and the stroke with getIndex, the icon's drawable name with getLabel, and whether the icon is shown with isCollapsed. Anyone reading the drawing, measuring or editor code has to remember this mapping, and the "collapsed" name suggests a folding feature that doesn't exist. I want the style to expose background colour, border colour, icon drawable and icon visibility under names that say exactly that, with all node types and the editor tests using them. Saved maps must still load and draw the same.

Today every node shape works out its look through the style's oddly named accessors. RoundRectNode, EllipseNode and CircleLabelNode set innerPaint from style.getOrder() and outlinePaint from style.getIndex(). They guard the icon slot's width and placement with style.isCollapsed() && iconBitmap != null. MindNode.setIcon finds the drawable through scale.getDrawableId(style.getLabel()), and MindNode.setColors needs a doc comment just to explain that fill goes through setOrder and stroke through setIndex. The mapping is right, but it lives only in comments and in people's heads. Words like "collapse icon" and "collapsed with an icon" keep spreading into the layout comments.

I'll rename the accessors to say what they mean: getBackgroundColor/setBackgroundColor, getBorderColor/setBorderColor, getIconDrawable, and isIconShown. I could add these as aliases that delegate to the old methods, but then every reader meets two names for one value and the misleading ones stay in use. A straight rename keeps a single vocabulary. The compiler catches every call site I miss. In MindNode that means the three constructors' setIcon calls (two on ns.isIconShown(), one on style.isIconShown()), setColors and setIcon. In the shapes it means the measure and draw paths. Comments that talk about "collapsed" get reworded to talk about a shown icon, and the setColors doc comment can just say fill is the background colour and stroke the border colour.

The style class itself needs the matching renames, along with whatever loads and saves maps. I need to check how the style is persisted. If it relies on field names, for example through Java serialization, I'll rename only the methods and leave the stored fields alone, so existing files still read back with the same colours and icon state. Other callers outside these files, such as the editor panels, probably use the old names too and must move with the rest.

The editor tests already pin the behaviour that matters, and they just switch to the new names. The copy panel checks that a styled node's background and border differ from the default colours. After reopening, the tests check that the kept node still has those colours, the "icon_10" drawable and a shown icon. An added node must come back with #FFFFCDD2 fill and #FFC62828 border. A second node must have "ic_launcher" with the icon not shown. The icon-size test must still skip nodes whose icon isn't shown. These values staying equal across save and reload is what proves the rename changed no stored data.